The friends message list can be read by the list while it is being rebuilt. The background load in FriendsMsgLoader clears the fragment's item list and refills it off the main thread, and the list reads those same items on the main thread. A redraw during the reload can therefore see a half-filled or empty list, or fail outright. The items should change only on the main thread, in a single step. An empty message store should still leave the list empty and show the empty hint.

Right now the background step of FriendsMsgLoader stores the sessions on the fragment. Then it clears KFriendsMsgFragment.getItems, and for each ChattingData it creates a ChatItemAdapter and adds it straight into that list. At the end it returns true. onResult runs later and only inspects the list's size to choose the hint. So the list the adapter reads is changed on a worker thread, and nothing stops the UI from reading it halfway through. The clear happens before the empty check, which is why an empty store currently results in an empty list.

My plan is to have the background step fill a local ArrayList of ListItem and return that as the result. onResult, which runs on the main thread, will then clear the fragment's items and addAll the rows. I keep the clear unconditional inside onResult, so an empty store still ends with an empty list and the hint call that follows is unchanged. I'm not going to synchronize on the shared list instead: the adapter's reads happen outside any lock I control, so it would still be racy. I also add a result instanceof List check next to the destroyed check, because the early return false path still exists and must not be cast. The Integer.parseInt on groupId can still throw on a non-numeric value. That is outside this task. The no-op group comparison also stays as it is.

The value returned changes from true to a list. I need to check that whatever runs this ResultTask treats the result as an Object and does not rely on true. Tests should check three things. First, the background step no longer touches getItems. Second, onResult replaces the items with the returned rows. Third, an empty result empties the list and shows the hint.